The composable functions in this bookstore screens class take their composer as the unclearly named type g1.n_2. Other screen classes (detail, bookshelf, account) are moving to the standard androidx.compose.runtime.Composer type for the same parameter. A caller holding a Composer can then no longer pass it straight into these functions, and the mix makes the screens awkward to call together. Every public composable here, including the alias forms other files call, should accept the standard Composer type. Parameter order and runtime behaviour should stay exactly as they are.

Right now every public composable in BookstoreScreens, from RankingPage and SearchBar through FilterBar, BookCard, SectionCard and BookListPage, declares its composer parameter as g1.n_2. Almost every body casts that parameter to g1.s_2 and calls d0 with a group key. The alias block at the bottom (BookRowCompact, BookRow, SectionTitle, ContentCard, AdaptiveGradientPage, BookstoreContent and the rest) takes the same g1.n_2 and forwards it unchanged to the function it names.

The need comes from the other screen classes. DetailScreens and BookshelfKt now take androidx.compose.runtime.Composer for this slot, and AccountScreenKt now imports that type too. Once callers and restart lambdas hold a value of that type, passing it into a g1.n_2 slot either fails to compile or needs a cast at every call site. I want one type for the slot across all screens, so this file has to follow.

I change only the declared type of the composer parameter. Each function keeps its parameter position: some put it second after changed, as in SearchBar, SearchHeader, BookGridItem, CompactBookCard, SmallBookCard, RecommendBookItem and StatusBookItem, and others put it near the end before changed and defaults. Reordering would break every caller and every restart lambda that calls back in, so I leave order alone. I write the type fully qualified rather than adding an import, which keeps the import block untouched and leaves no doubt about which Composer is meant beside the g1 names in the bodies. I also reject the other route the code suggests, keeping g1.n_2 and adding Composer overloads. That would double an already long list of entry points, and the alias block is meant to forward one signature, not pick between two.

The bodies still cast to g1.s_2. That cast only compiles, and only works at run time, if g1.s_2 is a type the Java compiler accepts as a cast target from Composer, and if every Composer that reaches these functions really is a g1.s_2. DetailScreens already notes for applyThemeBackground that a composer which is not a g1.s_2 makes the cast throw ClassCastException. I still need to check how g1.s_2 relates to Composer in the project. SearchHeader only throws UnsupportedOperationException, but I change its signature anyway, because FlashSaleDialogContent's restart code is described as calling back into it and must keep matching. The alias functions need the same new type, or their forwarding calls will not type-check.

Beyond this file, every caller of these functions has to pass a Composer-typed value, including the restart lambdas that re-invoke RankingPage, BookGridItem, SectionHeader and the others with the composer they receive. Those lambda classes probably still declare g1.n_2 somewhere and need the same treatment. I will search the project for remaining g1.n_2 uses that feed into BookstoreScreens.

For tests, the first check is that the project compiles with no casts at call sites. A reflection test over BookstoreScreens should pin down that no public static method takes g1.n_2 and that the composer parameter of each keeps its previous index. A small composition test rendering one card and one alias, such as BookRow, would confirm that the g1.s_2 cast still succeeds at run time and that the alias still reaches its target.